The route injectors for autowired fields, such as the one for WordbookMainActivity, get the SerializationService from a ServiceLocator class. Its import path differs from file to file: launcher, locator, service. The injectors should get this service from ARouter itself, the router that defines the ISyringe contract, so they resolve it the same way throughout.

Right now inject() assigns serializationService from ServiceLocator.getInstance().getService(SerializationService::class.java), imported from a bare launcher package. Sibling injectors import a ServiceLocator from launcher, locator or service, so these lookups probably go through more than one locator. I am not sure those locators all hold the same service. ARouter already offers this lookup as ARouter.getInstance().navigation(Class), and its autowired injectors use that call. Routing every injector through it keeps one source for the service. I prefer that to merging the scattered locators into one, since they exist only to stand in for what ARouter already provides.

The edit for this file is small. I swap the import for com.alibaba.android.arouter.launcher.ARouter and call navigation in place of getService. The cast to WordbookMainActivity and the extras handling stay as they are. The other injectors need the same swap, including the ones that pass a type argument to getService. After that I should check whether any ServiceLocator class still has callers. A test should confirm that inject() gets a service when ARouter is initialized, and that fields keep their current values when extras are missing.